The app's album and cache folder accessors carry a confusing "2" suffix, and image-saving code across the editors and the compress screen still goes through those suffixed names. All saves should use one plainly named album path and one cache path, so outputs land consistently and the code reads clearly.

On the compress screen, both branches build each output path the same way. One branch feeds `ImageUtils.compressToSize` and the other feeds `compressByQuality`. Each path is `App.getInstance().imgPath2`, then a name from `FileNameHelper.newFileName()`, then the `tvFormat` label text as the extension. I am pointing both at `imgPath` and leaving the naming and extension logic as it is. The same switch has to happen everywhere else. That covers the default `ImageUtils.saveBitmap` overload, `PsSaveActivity.saveToAlbum` and `FramePhotoActivity` for the album path. It also covers the editors (filter, graffiti, sticker, vignette, light, space, jigsaw), which move from `cacheTempPath2` to `cacheTempPath`.

I won't keep the suffixed accessors as aliases. Two names for a folder invite callers to drift, and the "2" says nothing about intent. What matters is that no caller is missed. If one compress branch or one editor kept the old name, outputs would probably split across folders, so I need to search the whole project, App included, for any remaining uses. The tests should read the unsuffixed path too. `CompressTest` should list `getImgPath()` and still expect exactly two files. `CameraTest` should check the prefix against `getImgPath()`, and `PsEditorTest` should look for the saved copy there. While I'm in the graffiti and filter screens, I'll also fix the comments that still refer to `c()`, `d()` and `i()`.